Layout resource names are inconsistent. Adapters and fragments inflate layouts named in a mix of camelCase and underscores, and the names don't say what kind of screen element they are. Rename the inbox row layouts to the same list-and-fragment scheme used across the app, so resources are easy to find and match to their binding.

InboxAdapter's onCreateViewHolder inflates an InboxItemBinding from LayoutIds.itemInbox for VIEW_TYPE_INBOX. It inflates a NotificationTypeBinding from LayoutIds.itemNotificationType for VIEW_TYPE_NOTIFICATION. Those camelCase "item" names don't match the scheme the project is moving to. Rows in a RecyclerView get a list_ prefix, grid cells get grid_, and whole fragments get fragment_ followed by the fragment's purpose. So the rows here become list_inbox and list_notification_type. The notification row layout is shared with UserActivityAdapter, so both adapters have to point at the same new list_notification_type name, or one of them breaks the build.

I'm only renaming here, not changing behaviour. Each binding class stays bound to the same layout, and the view-type branches stay as they are. The layout XML files and the matching LayoutIds entries have to be renamed to match. Anything else still using the old names, such as styles or includes, still needs a look. Untouched names like itemLoading should probably follow later. A successful build plus the inbox list still showing both inbox and notification rows is the check.